The POI search location callback no longer compiles. It writes the located address into the activity's `locationText` field, but that text view is now named `localText` on the activity. Current-location results should show in the renamed field again, and the field should be cleared when no location is available.

`PoiSearchLocationCallback.onLocation` handles two cases. When `location` is null, it clears the activity's text view and sets `currentLocation` to null. Otherwise it builds a new `AddressDetail` with latitude, longitude and city, then shows district, street and street number in the text view. Both branches use the old field name `locationText`, and the activity now calls that view `localText`. So the fix is to point both references at `localText`. I could also add a `locationText` alias back on the activity, but that would leave two names for one view. Following the rename is cleaner.

Nothing else in the logic changes. The null branch still clears the text and the location. The string is still built by concatenation, so a null district or street from `BDLocation` would still print as "null". That behaviour is unchanged by this fix. The activity's field probably needs to be package-visible for this callback to reach it, and I should confirm that.

A test should check two things. A null location should leave `localText` empty and `currentLocation` null. A real location should fill `localText` with district, street and street number joined together, and set `currentLocation` to the right latitude, longitude and city.